The intro screen does not work with the permissions library the rest of the app uses. Its grant and denial callbacks carry unclear one-letter names instead of the library's callback names, and its permission checks call a method that the library's public API does not offer under that name. The class probably does not build against the library, and if it did, the library would not reach these callbacks. After the user grants or denies storage access, the intro should close and move on to MainActivity, or record the denial, as intended. The launcher depends on this hand-off.

HelpActivity implements EasyPermissions.PermissionCallbacks, but its two overrides are named a and b, and its three permission checks, in onActivityResult, the Done handler and onSkipPressed, call EasyPermissions.a. The new SplashScreenActivity calls EasyPermissions.hasPermissions, so that is the name this project expects from the library. The interface probably declares onPermissionsGranted and onPermissionsDenied. If so, methods marked @Override under other names will not compile, and the library would never call them anyway. The comments already say what each method is for: a records the denial through AppPrefs.setPermissionsDeniedBefore, and b forwards the current intent to MainActivity when shouldStartActivity is set.

The fix is to rename the two callbacks to onPermissionsDenied and onPermissionsGranted and to switch the three checks to EasyPermissions.hasPermissions. I keep the bodies and parameters as they are. The code itself suggests another route: keep the one-letter methods and add the real callbacks as thin wrappers around them. That leaves two names for one behaviour for no benefit. The comment in onActivityResult names EasyPermissions.a, so it changes too. These checks pass a String[] where the splash passes separate strings. That should still work if hasPermissions takes varargs, but I should confirm it against the library signature. Other classes may call the same library under the old names, so I still need to search the project for them.

The behaviour has to stay the same in every branch. Request code 16061 with both storage permissions granted closes the intro, and any other result leaves it open. Done clears the first-run flag before the check, and Skip leaves it alone. A Robolectric test should start HelpActivity with shouldStartActivity true, grant both permissions, and assert that the next started activity is MainActivity with the other extras kept and the flag removed. A second test should call onPermissionsDenied and check that the denied-before pref is set. A third should check that a different request code leaves the activity open.